The periodic playback-progress update touches the MediaPlayer from its own timer thread while other player work, including tearing the player down, happens elsewhere. This can race and throw, for example if the player is already released, which can crash or silently stop progress and sentence updates. Player access should be serialized and fail gracefully, and the player's worker should not be left running after release.

Right now the task scheduled on `timer` with a fixed delay of 500 ms reads `mediaplayer.currentPosition` directly on the timer thread. When it reaches `mp3End * 1000` it also calls `pause()` and `seekTo(mp3Start * 1000)` there. Other player operations already go through `playerThread`, probably a single-thread executor, and the teardown path runs its work there with a catch around it. So the timer and the player thread can touch the MediaPlayer at the same time. A call after release throws, and an exception escaping a `scheduleWithFixedDelay` task stops all later runs. I'll send the whole tick body to `playerThread.execute` so it is ordered after any pending release, and catch and print exceptions so a bad state never reaches the scheduler. That is simpler than adding locks around every MediaPlayer call. The `playing.value` check stays on the timer thread.

In the teardown method I'll call `playerThread.shutdown()` after queuing the release, so the executor's thread is not leaked. Queued work still runs first. After shutdown, though, a tick that calls `execute` gets a `RejectedExecutionException`. Whether `timer` is cancelled before that still needs a look. A test should cover two things: ticks after teardown must not crash, and reaching the end of the clip must still pause, rewind and post `false` and position 0.